On Android 12 and later, entering a club's geofence never produces the arrival check-in offer. The broadcast reaches the transitions receiver with no geofencing event attached. Members arriving at their club should get the check-in notification on every supported OS version.

The lazily built geoFencePendingIntent targets GeoFenceTransitionsReceiver. It uses request code 0 with FLAG_UPDATE_CURRENT and, on API 31 and later, FLAG_IMMUTABLE. Play services sends this PendingIntent and fills the geofencing event into the intent at send time. An immutable PendingIntent throws those fill-in extras away, so the receiver gets a bare intent and the transition job has nothing to act on. Older versions take the else branch, which sets no mutability flag, so they probably still work.

The fix is to use FLAG_MUTABLE on API 31 and later, keeping FLAG_UPDATE_CURRENT. I will also update the KDoc, which currently justifies FLAG_IMMUTABLE, to say why the flag must be mutable. The existing arrival test calls the receiver's onReceive directly with a hand-built event, so it never exercises the PendingIntent. The test should go through a shadowed geofencing client that sends the app's own PendingIntent with the event filled in. It should then wait for GeoFenceTransitionService to be scheduled and run that job with the broadcast the receiver actually got.